When I open a movie or series from the search results on a browse tab and then press Back, the focus does not go back to the card I opened, so pressing OK does not reopen it. Coming back from a details page should put the focus on the tab's button. When a result was opened, its card should then take the focus again. On a TV remote, losing your place after every Back makes browsing results tedious.

Right now resultsRow works out `at`, the card position matching `index`, and hands that card the shared `focus` requester. It also wires `onConsumed` to its onFocused when an index is set. Nothing actually requests focus on that card when the page comes back. The card only carries the requester that the caller uses for the first card. On return, the focus lands wherever the surrounding screen puts it, not on the opened result.

I'll give the row its own requester, remembered with scrRemember, for the case where `index` is non-null. The `at` card gets that requester instead of the shared `focus`. An effect keyed on `index` and `list.size` calls requestFocusSafely on it. Keying on the list size matters because results may still be loading when the page returns. The card may not exist on the first pass, so the effect should fire again once items arrive. When `index` is null, nothing changes: the first card keeps `focusRequester`, and no request is made. I'm not reusing `focus` for this, because the caller owns it and uses it to mean "first card". Requesting it would fight with whatever the caller does with it. `onConsumed` still runs on focus, so the index should clear and stop refocusing afterwards.

The browse screen also needs to send the focus to the tab's search button when the step changes back to Movies or Series. The result card then takes over from there. Tests should cover both things. After Back from a movie's details page, nav-tab-1 should be focused. After opening a search result and pressing Back, DPAD_CENTER should reopen the same title.